The sign-up time cell in the BZ sign-up list, CellBZBaoMinItemView, names its layout and its drawable and mipmap backgrounds by raw integer resource IDs, not by the generated R constants. Those numbers mean nothing to a reader, cannot be checked against the resource files, and silently point at the wrong resource or crash once resources are added, removed or renamed and the IDs shift. The cell should refer to every resource by name, so it stays correct across rebuilds and reads clearly, with no change to what users see.

Today the cell returns 2130968725 from getLayoutResId and inflates the same number in initView. In the binding code, the selected branch, the unselected branch and the status "0" (not joinable) override each set backgrounds on des_layout, txt_time and wave_view by literal IDs such as 2130837654 or 2130903438. Those values are only valid for one specific build of the resource table. As soon as aapt assigns IDs differently, the view inflates or paints whatever happens to sit at that slot.

The fix is to swap each literal for its named constant: R.layout.cell_bz_baomin_time for the layout, the pink, blue and gray fillet_frame drawables (the plain versions and the _top_bg versions) for des_layout and txt_time, and the bz_wave_pink, bz_wave_blue and bz_wave_gray mipmaps for wave_view. Mapping each number by hand to a name is the error-prone part. I have to check every value against the current R before I rely on it, because a single wrong pick gives a silent visual bug, not a compile error. I keep the branch logic exactly as it is. Both branches still set all of their views, and the status override still runs after them. Only the resource references change.

The same pattern of literal IDs runs through other cells and views: the shoulder cell, the comment-send view, the bottom function bar, the screen dialog cell and the comment text cell. I convert them in the same pass. Any test should check that a selected item, an unselected item and a status "0" item each end up with the expected named backgrounds, and that the gray look wins over the selection for status "0".